Several public methods carry numbered suffixes such as getPackageInfo2 and isInstantApp2. They look like leftovers from naming clashes, and they hide what each method is for. Callers should be able to use plain, descriptive names so the API reads clearly and matches the platform methods it wraps.

PackageChecker exposes getPackageInfo2. It is only a thin wrapper around PackageManager.getPackageInfo with the same arguments and flags, and the javadoc already points to that method. When the caller's UID equals our own, the instant-app check calls InstantAppUtils.isInstantApp2. The "2" suffix carries no meaning in either case. Nothing here suggests a competing overload or a legacy variant the number would tell apart, so I rename them to getPackageInfo and isInstantApp. Behaviour is unchanged: the same delegation, the same binder UID check, and the same synchronized caching on the application context in isInstantApp.

The same cleanup runs through the codebase. Several callback methods become onManageBulkError or onGetPrideNixError, and their interface declarations, fragment overrides, generated view-state classes, and replay commands must all be renamed together or compilation breaks. Any other callers of getPackageInfo2 or isInstantApp2 still need a look. Behaviour does not change, so the existing tests only need to compile against the new names and still pass.